The RxJava undeliverable-error handler writes its breadcrumbs through Logger.tree. Those messages never reach Crashlytics, so when a crash report arrives we can't see which socket, interruption or state errors came before it. The handler should log these messages straight to Firebase Crashlytics. The same messages and the same per-type handling should stay as they are.

Today UndeliverableErrorHandler matches the throwable by type. IOException and SocketException, InterruptedException, NullPointerException with IllegalArgumentException, IllegalStateException, and a final else branch each log a short message through Logger.tree.log. The NPE/IllegalArgument and IllegalState branches also pass the error to the current thread's uncaughtExceptionHandler. The problem is where these logs end up. I want them recorded as Crashlytics log lines so they appear next to the crash that follows. I'll call FirebaseCrashlytics.getInstance().log in every branch and drop the jh.Logger import.

I'm keeping the message strings, the branch order and the uncaught-exception forwarding exactly as they are, so behaviour only changes in where the text goes. That includes the NPE branch's label, which also covers IllegalArgumentException. I'm using log rather than recordException because the rethrown cases already crash and get reported, and the other cases are expected noise. Other code that still depends on Logger and on the DI modules being trimmed probably needs a separate look. A test should check that each error type produces its matching message and that only the two rethrowing branches call the uncaught handler.